The billing screen points at helpers and data fields that do not match what it needs. The customer search field's change callback is built from an unrelated class. The "labels printed" confirm button takes its content from the wrong place. The print button's label and the AI call card read from the wrong classes and field names. The owner dashboard entry calls the wrong screen function. The screen should use the correct callbacks, content and session fields, so that typing a search, confirming a label print and reviewing an AI call all behave and read as intended.

The composable builds most of its callbacks and slot content by constructing small helper objects inline. Several of these are the wrong ones. The search field's onQueryChange is remembered as an AddOnModifier built from onSearch, searchQuery and newCustomerMode with variant 6, and its name says nothing about a text field. What the field needs is a callback that takes the typed string, stores it in the query state, clears the error state shown under the form and passes the text to onSearch. I am adding CustomerQueryLambda with exactly that invoke and building it with the same three captures and kind 6. The remember keys, driven by searchChanged, stay as they are.

The labels_printed_ok button takes its content from ColorConstants.printedLabel, and a colour holder is not where button content belongs. I am adding printedLabel to FieldActions as ComposeSlotSwitchLambda case 28, the "Yes, printed fine" content, next to the other field action slots. For the print button in the other branch, I am building the remembered label content, still with group key -1396061499 and the captured selectedLabels, as RouteStopsContent instead of LabelListContent. The comment above it calls it a LabelListContent, so that comment probably needs a rewording.

The AI call card is where most of the renames sit. The session snapshot reads target, savedMessage, heardText and suggestionPrompt. The session type names these call (an AiCallDto), saved, transcript and confirmText, so the locals have to read those. The title is the real behaviour change. It currently joins "Shopmate AI · " with AiCallText.label of the target's type, and it should instead use AiCallUiKt.statusLabel of the call's stage, so the heading follows the call's progress. The comment describing the title will need updating to match. The header surface content becomes ComposeContentLambda2 with the same kind 7 and the same session and headerState captures. The payload row is drawn through ShareHelper.payloadItem, and the instruction is read from payload.text.

A few edge cases stay as they are, and I want to keep them that way. A blank instruction, for example "   ", is still treated as missing and draws no line. The heard line is still skipped when the transcript is null. A blank confirmText still falls back to the localized save question. The Yes action is remembered against session, onDelay and onSave, and it becomes a CallbackTask with the same arguments and kind 11 in place of SaveSuggestionAction. The `changed` checks and the group keys stay the same, so recomposition skipping is unaffected.

In the lambda dispatch switch, the owner dashboard case still only unboxes the incoming flags and passes changedFlags(1). It should call OwnerDashboardKt.OwnerNeedsScreen with the same argument list instead of ownerDashboard. That function's signature is worth a look to confirm the argument order lines up.

Other pieces come with this: the voice-reply button's label and semantics classes, the issue sheet row and the toggle semantics block. These live elsewhere, and I would check that their callers compile against the new names. A test should type into the search field and assert three things: the query state holds the text, the error state becomes null, and onSearch gets the text once. Further tests should assert the printed button shows its confirm text, the AI card title follows the call's stage, and the blank-instruction and blank-confirmText fallbacks still hold.